The general-settings test opens the screen directly, waits a fixed second, and checks only the Wi-Fi autoplay switch. It never reaches the screen the way a user does, from the launcher through settings, and it never covers the cache size display or clearing the cache. I want the test to take the user's path, show a real cache size, clear it to "0M", and still confirm the server has autoplay turned off.

Right now `wifiAutoplayIsSwitched` calls a `switchOff` helper. The test builds `CurrencyActivity` in isolation with `open`, and the helper sleeps with `Screens.idle(1000)`, clicks `R.id.ll_wifi`, and waits for user 1's `isWifiPlay` to reach 0 on the server. The fixed idle is a guess that the user has loaded, and the test never touches cache reporting or clearing. The other suites are moving to `UserPath`: launch, tap, next, assertText. This one should match them.

I'll start from `UserPath.launch(1)`, get the settings screen through `AccountTestSupport.settings`, tap `ll_common`, and take the `CurrencyActivity` that opens with `UserPath.next`. To make the size deterministic, I'll first write a 4096-byte file into `image_manager_disk_cache` under the cache dir. That should display as "4.00KB" in `cache_tv`. After tapping `ll_cache_set`, I'll assert "0M" right away with `Screens.text`, on the assumption that clearing updates the label synchronously. That still needs a check against the activity.

For the load wait, I'll stop sleeping and wait until `iv_wifi` has a drawable. That is probably set only once the user's settings arrive, so it is a real signal that loading is done. After that, tapping `ll_wifi` and awaiting `isWifiPlay == 0` stays as it is. `switchOff` has no other callers here, so it goes, and the file needs imports for `File`, `IOException` and `Files`. The test should pin down the formatted size before clearing, "0M" after clearing, and the server-side switch state.